The app asks for the current user's database key and logged-in username in several ways: getCurrentCode, getUserId, getLoginUid, getUser().getUsername(). These can disagree, so screens like the phone book may open the wrong per-user database. Every screen should use one consistent source.

Today PhoneBookActivity opens its UserDBManager with the key from getMyApplication().getCurrentCode(). When the user table has no row, it falls back to getMyApplication().getUser().getUsername() for the friends lookup. Other activities build the same kind of database key from getUserId() or getLoginUid() instead. Because the keys come from different places, two screens can open different database files for one logged-in user. I am consolidating on getUserDbName() for the database name and getConfig().getUsername() for the username.

The null-users fallback keeps its shape; only its source changes. That fallback path needs a test. Another test should check that the phone book and the other screens get the same database name for a single login. The callers in the other activities and in NotifyFetcher move in the same pass. I still need to confirm that the older accessors have no remaining callers before removing them.